IntroActivity is still written against the old screen base: it imports the view-model factory from the old `viewmodel` package and overrides the old hook names. Meanwhile the shared base and the other screens now use the new names and the `di` package. The intro screen needs to follow that same contract so it compiles and starts up like the rest.

IntroActivity extends BaseActivity and overrides getVariableId and createPresenter, fetches its binding with getBinding, and imports ViewModelFactory from `viewmodel`. The base now declares getBindingVariable, getLayoutId and createViewModel as its abstract hooks and exposes getViewDataBinding. The factory lives in `di`. So the old overrides no longer implement anything, and the old import probably no longer resolves. IntroActivityInjector is switching its import to `di` too, and it must hand the activity the same factory type.

I'll rename the overrides and the binding accessor, and change the import. The bodies stay as they are. createViewModel still assigns `presenter` through ViewModelProviders, and the variable id stays 1. The base's onCreate calls createViewModel after injection and before the layout is bound. That ordering is what makes presenter.setNavigator(this) work after super.onCreate, so the comment about that dependency needs the new method name. A test should start IntroActivity and check two things: the presenter is non-null when setNavigator runs, and the binding comes back from getViewDataBinding.